The search-history test in SearchDynamicJobTest is flaky. It is meant to check that history deleted on another device vanishes once the user returns to the search screen. But the test changes the backend as soon as any history shows up. A history request from the screen opening may still be in flight and land later, stale or fresh. The test should only act once opening has fully settled.

Right now the test builds SearchActivity with setup() and waits until mHistoryAdapter.data is non-empty. It then deletes the record from the server store and calls pause().resume(). The screen probably asks for the history twice while it opens, once when created and once when resumed. The first answer to fill the adapter satisfies the wait. The second request can still be running when the delete happens. That leaves the outcome of the later assertion up to timing.

I keep JobTestSupport.waitUntil and strengthen its condition. It also requires that no child job of the view model's viewModelScope is still active, which I reach through coroutineContext.job.children. That needs imports for viewModelScope and kotlinx.coroutines.job. It is better than waiting for a fixed delay or counting adapter updates, because it does not depend on how many requests the screen makes. I add a short comment saying why the wait is needed. If mViewModel does other coroutine work, the wait now covers that too, which is harmless. It does assume mViewModel is reachable from the test and exposes the scope that runs the history fetch, and I still need to check that. The test itself still asserts that after resume the history is empty.